Frequent contacts cannot be offered in the shared person-picker. Groups, departments and organization users can all be selected there, but a frequent contact cannot. It should be selectable as a user, keyed by its uid, so it can sit in the same selection list.

FrequentUserVo today only implements PinyinMemberAble, which lets it be sorted and indexed by the pinyin of its name. The selection code works against the Selectable interface, which asks for a type and an id, and UserVo, GroupVo, BranchVo and the helper rows are all being given that interface. A frequent contact therefore cannot appear among the picker's items. I'll add Selectable to the class and return "user" as the type, the same type UserVo reports, so both kinds of person are treated alike.

FrequentUserVo keeps uid as a String, so getSelectId returns it directly. UserVo has to convert its long uid with String.valueOf. A null uid gives a null id, and the callers still need a look to see whether they cope with that. A test should check that a frequent contact and a UserVo with the same uid give equal type and id, and so count as the same selected person.